The redline drawing tools and the drawing view use inconsistent names for the same ideas: converting a screen point into drawing coordinates, the visible part of the drawing, and the colour chosen in the object panel. New tools for clouds and polylines are coming, and all tools should speak one consistent vocabulary so they are easy to read and extend. Behaviour must not change.

ShapeTool starts a RedLineLine on a plain left press. It converts the screen point through `dwfView.toWorld`, skips presses that come back null, and takes its colour from `objectPanel.getCurrentColor()`. It keeps the screen point so a release can tell a drag from a click. On mouse move it sets the line's end and redraws the preview, passing `dwfView.getViewRegion()` as the visible area. The logic is sound. Only the names are the issue: "world" and "region" suggest something other than what these calls are, and "current" colour really means the one selected in the panel.

I am renaming the accessors on the view and the object panel to `toDrawingPoint`, `getViewport` and `getSelectedColor`, and every caller has to follow in the same step. CommentTool makes the same swap, plus its arrow, label and bounds accessor renames. The new CloudTool and PolylineTool are written against the new names from the start. Other callers of the old names probably exist and still need a search. The null check on the converted point stays exactly as it is, so presses that cannot be mapped are still ignored. A test should pin down that a first press starts the line at the converted point in the selected colour, that moving updates the end, and that an unmappable point is ignored.